The helper class AppUiUtils in ixrarex.payment is to be renamed to DialogUtils. Every caller across the codebase, including the operation screen's back handling, must compile against and call the renamed class. The behaviour at each call site must stay exactly the same.

OperationActivity's back handling has three branches. If a progress dialog is visible, it dismisses it. If the fragment back stack is empty, it calls AppUiUtils.exitActivity on the host. Otherwise it pops fragments. Once the utility class is renamed to DialogUtils in ixrarex.payment, the import and that exitActivity call no longer resolve. I only need to point both at DialogUtils with the same argument. The branch conditions and the pager-restoring path stay untouched. A type alias or a deprecated forwarding class would keep the old name alive and split usage, so I update call sites directly.

The same substitution applies across many other callers: hideKeyboard, handleActivityResult, bindInformationPanel, findEnumByCode, restartIntoCrashScreen, and others. Any remaining AppUiUtils reference, probably including in files I haven't touched yet, breaks the build, so I'll search the project for it. A test should confirm that back with an empty stack still exits the activity, and that back with a visible dialog only dismisses it.